This screen no longer compiles because it imports ExitModeVisual as a type nested inside CreateEditUiProvider, and that nested path no longer resolves. The screen needs to refer to ExitModeVisual where it now lives in the edit package so the build succeeds again.

Right now this file reaches ExitModeVisual as a member of CreateEditUiProvider in the devices.edit package. The type has probably been moved out of that provider to the top level of the same package. If so, the nested reference breaks compilation, and that would be the only thing wrong here. The other imports from devices.edit, such as ConfirmExitDialog, KeyboardState and NameAndIconFragment, already use top-level paths, so the fix is to point this import at com.selravik.system2.legacy_app.screens.dashboard.devices.edit.ExitModeVisual.

I could add a typealias inside CreateEditUiProvider to keep the old path working. That would leave two names for one type, so I'll just update the import. I still need to confirm that ExitModeVisual really is declared at the top level of that package under the same name. Call sites inside this file keep using the simple name ExitModeVisual, so nothing else in it changes. A successful compile is the check that matters. Existing tests for the exit-confirmation flow should pass without any change.